Connecting to an https realm URL fails when no trust file is configured. In that case the SSL context is null, and the connection setup dereferences it. The connection should instead fall back to the JVM's default trust store. Custom trust material should then be needed only when someone actually wants it.

Today configureSsl casts the connection to HttpsURLConnection and calls sslContext.getSocketFactory() unconditionally. The caller only invokes it for https connections, and the comment there claims the context may be null only for plain http. In practice the context is also null when no trust file is supplied. An https realm URL without a trust file therefore throws a NullPointerException before any request is made.

I'll guard inside configureSsl and skip setting a socket factory when sslContext is null. The connection then keeps its default factory, which is the JVM's default trust. I prefer this to building a default SSLContext myself, since doing nothing leaves the standard behaviour intact. I'll also rewrite the caller's comment so it describes the null case correctly. A test should cover three cases. With an https URL and a null context, the connection is created without error and keeps the default socket factory. With a non-null context, its factory is applied. A plain http URL never touches the context.